The chat click handler still uses the activity's old read-in-progress flag and loading renderer. Other parts of the activity now lock input and refresh the header differently. Tapping an unread center message should block further taps and show the busy state through that shared mechanism, so both stay consistent.

Right now, tapping a RemoteCenterMessage in ChatClickListener checks activity.isReadingMessage. If the message is unread, it sets that flag, calls renderLoading(), and asks apiClient.readCenterMessage to mark it read, passing a MessageReadCallback. A read message opens the chat screen directly with person_id. MessageReadCallback is being switched to clear activity.inputLocked, so this listener has to set and check that same field. Otherwise the flag set at tap time never gets cleared and taps stay blocked.

I'll swap the guard and the assignment to inputLocked and call updateHeader() in place of renderLoading(). I expect updateHeader draws the busy state from inputLocked, but I need to check that. I'm not adding a separate field, because two flags for one lock would drift apart. The null-person no-op and the read-message path stay the same. A test should tap an unread message, confirm a second tap does nothing while the request is pending, then confirm input unlocks after the callback returns, whether the request succeeds or fails.